The login screen's sign-in and location code works with Play Services task results through short, opaque names. Listeners implement an interface called e_2, results arrive as j_2, success is checked with e(), and callbacks are attached with a bare a(...). The Google sign-in path builds tasks through gs2 and catches an unclear b_2 type for its error code. This makes the sign-in and location flows hard to read and easy to misuse. Rewrite them against the public Play Services Tasks API, leaving login, Facebook, phone-OTP and location behaviour exactly as it is today.

Today the login activity talks to Play Services tasks through names I can't read at a glance. FirebaseLoginListener implements f.r.b.e.o.e_2 and receives an f.r.b.e.o.j_2, and it tests e() to decide whether sign-in succeeded. The phone-verification callback and signInWithFacebook hang listeners off firebaseAuth.a(...) with another a(...). The Google sign-in result handling builds a task with gs2.f(account) or gs2.a(f1.a(...)). It then pulls the account out with task.a(f.r.b.e.f.m.b_2::class.java) and catches b_2 to log e.a() as the failure code. The location code uses .a(activity, listener) for settings-check success and failure. It also anonymously implements g_2 for fusedLocationClient.c().

From how each is used, these are the standard task types under other names. e_2 is clearly OnCompleteListener, j_2 is Task, and e() is isSuccessful. gs2.f and gs2.a probably correspond to Tasks.forResult and Tasks.forException. b_2 looks like ApiException, with a() as statusCode. g_2 looks like OnSuccessListener, and the chained a(...) overloads look like addOnCompleteListener, addOnSuccessListener and addOnFailureListener. I'll switch to those public types and methods and drop the gs2 and g_2 imports. I'm not wrapping the odd names in local helpers. A thin adapter would only add a second vocabulary. The real API is documented, and it is what the Firebase and Play Services objects already return.

The settings-check chain needs the most care. Two identical-looking a(...) calls become two different methods. The first passes LoginSuccessListener(settingsCallback) and must stay on success. The second passes LocationSettingsFailureListener(locationClient) and must stay on failure. If I swap them, the GPS resolution dialog breaks quietly. The two fusedLocationClient.c() lookups become OnSuccessListener<Any?>, and the parameter stays Any? so the existing location != null check and the Location cast keep working. In the Google path I keep the null check on account1. I also keep the as GoogleSignInAccount? cast, since I'm not certain what type the task is inferred to carry after the change.

The listeners in other files have to change in step with this one. LoginCompleteListener is passed from this activity to addOnCompleteListener, so it must implement the real OnCompleteListener, or the call won't compile. The same goes for OtpCompleteListener, OtpSignInListener, ShareLinkCompleteListener and the anonymous listeners in ImageMessageSender and AudioInboxCallback. In the named listener classes, e() becomes isSuccessful() and b() becomes getResult(), and in the sign-in listeners a() becomes getException(). These are mechanical edits, but every one of them needs a look. Any leftover e_2 implementer handed to addOnCompleteListener would fail to compile.

A few things stay as they are. The Firebase auth calls themselves, firebaseAuth.a(credential), and the f.r.d.o credential and user types keep their current names. Only the task layer moves. The settings client call settingsClient.a(...) and fusedLocationClient.a(locationRequest, locationCallback, null) are also left alone. This keeps the change narrow, and I'm not confident those other names map one-to-one.

For testing, the Google sign-in branch is the most checkable. A successful result with a non-null account should reach the code that reads account1.b and account1.s. A failed result should be caught as ApiException and log statusCode. A test should show that a failed settings check still reaches LocationSettingsFailureListener, and a passing one still reaches LoginSuccessListener. Last-location lookups should handle both a null and a real Location. Facebook and OTP sign-in should still call prepareSignup on success and show "Authentication failed." on failure.